The event that carries a chosen template or plan id between screens is named ModifyRxEvent and lives in an oddly named `ev` package. Yet plaster-plan screens use it too, not only prescription edits. It should get a clearer name and package, with no change in behaviour, so readers can tell what it carries.

Right now the event posted from PdOpenPlasterFragment's confirm button is ModifyRxEvent, carrying rxEntity's treatPlanId. It is only posted when rxEntity is non-null, and the dialog and activity close after it. The subscribers are PdOpenPlasterActivity, whose onEvent calls fragment.refreshTemplate(event.id), and YzOpenRxActivity, whose onEvent calls fragment.applyTemplate(event.id). The class only holds an id, but its name says "modify prescription" and it sits in an `ev` package. So I am renaming it to TemplateIdHolder under template.event. I am leaving the payload and the dispatch mode alone. In particular, PdOpenPlasterActivity still uses plain onEvent, which runs on the posting thread and not on the main thread.

EventBus matches by type, so every poster and subscriber has to switch together. If any one of them still references the old class, it either fails to compile or quietly stops receiving events. I need to search the whole project for ModifyRxEvent, including any other screens and the old class file. A test should post TemplateIdHolder with a known id and check that both activities forward exactly that id to their fragment.